The birth date input still calls the old string lookup helper, `StringResources.stringResource`, for its label, OK and cancel texts. It also reads `darkTheme` from the dialog style config. The shared UI layer now resolves strings through the text component's `stringResource`, and the style config reports dark mode as `isDark`. Until this file uses the same APIs as its neighbours, it is out of step with the rest of the UI. The date picker dialog and the labelled field should keep their current look and behaviour.

This file wires up the birth date picker. Inside the dialog factory, a `StyledDialog` is built from a config: it takes the style, sets its dark flag from `config.darkTheme`, sets `Y` to true and attaches the callback. Separately, two composables resolve strings from resource ids. The label default is 2131690374, and the dialog action texts are 2131689654 and 2131689635. All of these go through `StringResources.stringResource(id, composer)`. Nearby components such as the item rows and the text fields are switching their lookups to `TextKt.stringResource`, so this file needs the same treatment to stay consistent and keep building against the shared helpers.

I'll swap each call site to `TextKt.stringResource` with the same id and composer arguments. That keeps each call's inputs the same. The default-label branches stay exactly as they are, including the bit mask `i & ~0xe` that clears the label's change bits when the default label is used. For the dialog, the config's dark flag is now read as `isDark`. I'm only renaming the read, not the meaning, so `dialog.X` still carries whether the dialog is dark. I'll leave the rest of the config handling as it is, including the clone comment about the Calendar.

I won't add a local wrapper or keep `StringResources` around as an alias, because other screens are moving straight to the text component's helper. A second path would just drift. Other users of `StringResources` and of `darkTheme` elsewhere still need a look before either can go away. A test should check that the field shows the default label when none is passed, and that the dialog shows the OK and cancel texts with the right actions. The confirm action should call onDateChanged, and the dismiss action should call onDismissRequest. It should also check that the dark/light style carries into the dialog unchanged.